On the modify group department screen, the save button never appears, even for users who do have permission to change the group's departments. It should show when the permission reply allows editing. Separately, the screen should not crash when the selected department cannot be found.

At the moment btn_save starts hidden, and the handler for the permission reply stores hasPermission from t.getData() and then sets the button to GONE again. So no reply value ever reveals the button, and permitted users cannot save. The stored value is already the thing to check. I will make the handler set the button to GONE when hasPermission is "0" and to VISIBLE otherwise. Comparing as "0".equals(hasPermission) means a null value gives VISIBLE and does not throw. The initial GONE stays as it is, so the button remains hidden until a reply arrives or whenever data is null. The comment that says the handler also sets it to GONE needs rewording to match.

In the head setup code, EdcUtils.getDepartment(groupId, id, context) can probably return null, and depart.getId() would then throw. An early return right after the getDepartment call is enough. Tests should cover three cases: hasPermission "0" keeps the button hidden, "1" shows it, and a missing department leaves the screen open without a crash.